These enum classes import EnumEntries and a factory from a bare "enums" package. The Kotlin standard library provides no such package, so it won't resolve, and the factory call differs from file to file. The enums should build against the real Kotlin entries API.

Right now DNSConfigFetchFailCustomEnum builds its $ENTRIES field by calling EnumEntriesFactory.enumEntries on values(), with imports from a package simply named "enums". The related enums call the same factory three different ways: enumEntries, create and entriesOf. That points to a shim with no single agreed entry point rather than a real library. The Kotlin stdlib has EnumEntries and the enumEntries helper under kotlin.enums, with the function on the EnumEntriesKt facade. So I'm pointing the imports there and calling EnumEntriesKt.enumEntries((Enum[]) values()) everywhere, instead of keeping one factory name alive as an alias.

The single constant, ID_1C3A058D_3EF9, and its string stay exactly as they are. The same swap goes into every sibling enum, including the ones that assign in a static block. Other files that still use the old package probably need a search. A test should check that $ENTRIES follows values() in declaration order with the same size, which here means one element.